The exit-confirmation bottom sheet still sits on the old base sheet and goes through tracking helpers for its ad work. It does not follow the shared screen base and ads-manager API that other screens are moving to. Logging the exit on show and dismiss hides what really happens, which is that the anchored ad with placement "anchored_confirm_exit_app" is loaded and later hidden. Move the dialog onto the common bottom-sheet base and the common ads API. The back-key handling and the exit/cancel buttons must behave as before, and the ad must keep the same placement name.

Today ExitConfirmDialog extends BaseBottomSheet with its binding type and an extra constructor argument of 1. It overrides observeData to keep adsManager.adEvents collected from CREATED through FlowObserver.collectWithLifecycle with an empty collector. It wires the back key and buttons in setupListeners. On show it calls logExitShown, and on dismiss it calls logExitDismissed with the same placement and a trailing false. Those tracking functions wrap ad calls on adsManager, and other screens are dropping such wrappers and casts in favour of calling the manager directly: loadAnchoredAd, hideAnchoredAd, adActions.

I'll switch the parent to BaseBottomSheetFragment with just the layout. That means the hooks become observeState, setUp, onFullScreenChanged and onSheetDismissed. I'll need to check that onFullScreenChanged really fires when the sheet becomes visible, since that is where the ad load now lives. The empty collector stays, but it moves to the adActions flow and uses the extension collectWithLifecycle at Lifecycle.State.CREATED. The show path calls adsManager.loadAnchoredAd(requireActivity(), "anchored_confirm_exit_app"). The dismiss path calls hideAnchoredAd with the same placement. The false flag disappears because hideAnchoredAd takes no such argument, so I should confirm that the old false meant "don't show" and not something else. The tracking imports go away. Another base class could have been kept with the new calls added on top, but mixing two base hierarchies would leave this sheet as the odd one out.

For edge cases, requireActivity() in onSheetDismissed must still have an attached activity. The back-key listener on dialog must still be attached once the new base has created the dialog in setUp. A test should check three things: showing the sheet loads the anchored ad under "anchored_confirm_exit_app", dismissing it hides the same placement, and the back key on ACTION_UP behaves as before.